When a connection is layered over an existing socket (for example through a proxy tunnel), this socket factory returns the TLS socket without applying the hostname verifier that is configured on it. The configured verifier should be honoured on that path too, so that host name checking behaves the same regardless of how the connection is established.

Today the layered overload, createSocket(Socket, String, int, boolean), just hands the call to sslContext.getSocketFactory() and returns whatever socket comes back. Because it is overridden here, whatever checks the parent SSLSocketFactory would otherwise apply on this path are skipped. The inherited getHostnameVerifier() is therefore never consulted for layered connections, even though callers may have set one. I can't simply defer to super.createSocket, because that would probably build the socket from the parent's own context rather than the trust-all sslContext this class sets up.

So I'll keep creating the socket from sslContext, cast it to SSLSocket, and call verify(host, sslSocket) on the verifier when one is set. If getHostnameVerifier() returns null, the socket is returned exactly as before. A mismatch makes verify throw an IOException, which createSocket already declares, so the signature stays the same. The only extra import needed is javax.net.ssl.SSLSocket. A test should cover three cases on the layered path: a verifier that rejects the host makes createSocket throw, a verifier that accepts it gets the socket back, and a null verifier skips verification entirely.